The shop repository contract allows nulls it doesn't need to. getAll, the single-shop LiveData and Flow, and the shop-list inputs and emissions are all nullable. Every caller has to handle an absence that an empty list or a real value would express. I want non-null types so callers stop null-checking.

At the moment ShopRepositoryContract declares getAll as returning List<Shop>?, and getShopLiveData and getShopFlow as emitting Shop?. getShopList takes a nullable queryShopIDList and emits LiveData<List<Shop>?>, and a KDoc comment exists only to warn about that. getShopListFlow also takes a nullable ID list. I'm tightening these to non-null types. Callers should pass an empty list instead of null, and a missing shop list should come back as an empty list. I'm keeping get() returning Shop?, because a lookup by ID really can miss. getShopListFlow keeps emitting List<Shop>? for now, since I'm only tightening its parameter.

Every implementation of this contract has to change to match. That probably means the Firestore-backed repository and any fakes or mocks. Implementations that used to emit null for a missing shop document will need a way to filter or skip it. Callers that passed null for queryShopIDList need to pass an empty list, and I still need to check how an empty list should be handled. Tests should check that getAll returns an empty list rather than null when nothing is found, and that getShopList with an empty ID list emits a non-null result.